Several comments in the biometric authenticators no longer match the code next to them. One names handler classes that are not the ones constructed. Another lists the envelope fields in the wrong order. A third names the wrong storage key. In the fingerprint retry path, a comment names a class other than the one that decides recoverability. Readers trust these comments when they trace activation and authentication, so each should describe what the code really does.

In DeviceBiometricPromptAuthenticator, the comment above the AuthFallbackHandler choice talks about LibraryAuthHandler and PlatformAuthHandler. The ternary, though, builds a BiometricAuthenticator when ClassUtil.isClassFound(Constants.AUTH_LIBRARY_CLASS) is true and a BiometricAuthImpl otherwise. The activation comment puts key alias before key name, but the Envelope constructor receives authenticator.keyName and then authenticator.keyAlias. In authenticate, the comment says the ciphertext is read under keyAlias, yet the getValue call on the EncryptedStorage passes authenticator.keyName. That last mismatch is the one most likely to mislead someone debugging a missing value, because they would search storage under the wrong key. In FingerprintAuthenticator2, the retry comment mentions StatusMapper, while the check right below it calls BiometricErrors.isRecoverable.

I correct the comments and leave the code alone. The code is the behaviour callers depend on. Renaming fields or reordering constructor arguments to fit the prose would be a real behaviour change and would risk breaking how stored envelopes and keys are handled. I keep the comments' wording and structure and change only the wrong names and the field order. The sentence about activate and authenticate making the same choice each call is still accurate, so it stays as it is. Since only comments change, no test needs to pin anything. The build should just still compile. It's probably worth grepping for other mentions of the old handler names or StatusMapper in comments elsewhere.